The batch report parameters for recent files sometimes contain the literal text "null". A file with no source or no name shows up as "null" in the joined source and title lists, and null values in the audio-play map come out as "null" instead of an empty string. Missing values should be reported as empty strings.

The list parameters are built by mapping each file to a field and joining with ";". `fileSource` and `fileName` are probably nullable, and `joinToString` turns a null element into the text "null". That pollutes the lists, which the comments say must stay position-aligned, with a value that looks real. Mapping each to `it.fileSource ?: ""` and `it.fileName ?: ""` gives an empty slot instead. This matches what the struct list already does for a missing struct, and it keeps the Nth entry of every list pointing at the same file.

The `audioPlayMap` conversion already has a `JsonNull -> ""` branch, but it never runs. In kotlinx.serialization `JsonNull` is a `JsonPrimitive`, so the primitive branch wins and `content` returns "null". I'll move the `JsonNull` check ahead of it and leave the `else -> toString()` fallback alone. Tests should cover a file with a null name and a null source, checking that "a;;b" positions are kept, plus a map holding `JsonNull`, a string primitive and an object.